Message handlers in the activities switch on bare integer codes such as 135, 64, 65, 66, 67, 23 and 5. A reader cannot tell what a code means without tracing it back to where the request is sent. Nothing ties a handler's number to the number the networking layer uses for that message, so a mismatch goes unnoticed. Each handler branch should name the message it handles, using the shared set of message identifiers in the net package. Behaviour must not change.

In the diving log detail activity, the Handler's handleMessage has a switch on msg.what with literal cases. 135 parses the detail log list, after dismissing mWaitDialog and completing the pull-to-refresh. 64 and 65 handle adding and cancelling a collection. 66 and 67 handle adding and cancelling a praise. 23 parses the log's collection and praise info, and 5 parses personal info. The only thing linking each number to its request is a Chinese comment, so a renumbering in the networking layer would quietly break this switch. The same pattern appears in the search, list and type activities.

I'll import MessageContants from com.caltarel.diving.net and replace each literal with its named constant: MSG_DETAIL_LOG_LIST, MSG_ACTION_ADD_COLLECTION, MSG_ACTION_CANCEL_COLLECTION, MSG_ACTION_ADD_PRAISE, MSG_ACTION_CANCEL_PARISE, MSG_LOG_DETAILS and MSG_PERSONAL_INFO. I'll keep the existing spellings, including "Contants" and "PARISE", so they match what the net package already exposes. Renaming them would ripple across every caller. I'll keep the comments too, because they still describe the branch bodies. Java requires switch case labels to be compile-time constants, so the fields must be static final ints. That is probably already true, but I'll check each one is declared that way. I also need to confirm each constant's value matches the literal it replaces, or the wrong branch will run. I'll check that no two cases in one switch resolve to the same value, since that would fail to compile.

The other activities get the same treatment, for example ResortSearch, EquipmentSearch, VideoSearch and the diving address and tourism screens. A useful check is that each constant's value equals the old literal, and that the handler bodies stay exactly as they were.